The main screen's code is harder to read than it should be. Several local names are misspelled: the banner request map and request are spelled "baner", and the stale-order flag is "hasNofinish". Before almost every dialog, the code also creates a `DialogUtils` object that is never used, even though the listeners it sets are static. These leftovers mislead anyone reading or extending the dialog and banner logic. I want the screen cleaned up so names are spelled properly and the pointless instances are gone, with no change to what the app does.

In `MainActivity`, the banner block runs only when a `cityCode` is stored in prefs. It builds a `HashMap` named `banerMap` with showBanner "0", pageAmount "3", pageNo "1" and the cityId. It logs the request built through `RequestUtil.buildCityRequest("3006", ...)` and creates a `SessionAwareRequest` for `ServerUrls.assistUrl` named `banerRequest`. It then sets requestCode "3006", replaces the params and adds the request to the application queue. Later, in a `finally` block, the result of `checkNoStaleOrders()` is stored in `hasNofinish` and written to prefs under "hasNoFinishOrder". The misspellings are only in the local names, so I can fix them freely. The prefs key and request values stay exactly as they are.

The dialog sites have a different problem. Each one calls `DialogUtils.showStyleTwoDialog` or `showConfirmDialog`, then runs a bare `new DialogUtils();`, and then assigns the static `DialogUtils.dialogListener` or `DialogUtils.confirmListener`. The object is never stored or used, and the listener fields are accessed through the class. The statement is probably a leftover from a time when someone thought the listener needed an instance. There are six of these: the certification prompt, the "认证中" notice, two "未完成订单" warnings, the unpaid-order prompt and the customer-service call. Before I remove them I still need to check that the `DialogUtils` constructor has no side effects, such as resetting the static listeners or dialog fields. If it is the default constructor, removing the calls changes nothing.

I considered going further. I could make the constructor private so the mistake cannot come back, or pass the listener into the show methods instead of using shared static fields. Either would touch every caller of `DialogUtils` across the project and change its API. That is a larger, riskier change than a naming cleanup. The static-listener design has a real weakness, because whichever screen assigns last wins. Fixing that deserves its own change, and for now I leave the design alone.

Order matters here. Each show call must still come before the listener assignment, because the show helpers may reset or replace state and the screen's own handlers need to be the ones in place. I keep every show-then-assign pair in its current order and only delete the unused construction in between. I also leave the anonymous listener bodies and the `m.b_2` and `r` callback types untouched. Their names are unclear, but renaming them is out of scope.

The same pattern probably exists in other screens. The shared base activity has the GPS and network prompts, and the evaluate screen has the call prompt. Those should get the same treatment, along with their meaningless locals like `alm` and `intent1`, so the cleanup is consistent. Any comment that mentions the unused instance needs updating so it does not describe code that no longer exists.

Nothing here should change behaviour, so the checks are mostly regression checks. The project must compile with no remaining references to the old local names. A banner request for a stored city must still carry the same four parameters and request code "3006". After the order list loads, the "hasNoFinishOrder" pref must still be written. Each of the six dialogs must still run its own positive and confirm handlers when its buttons are tapped. That last check is what would catch a constructor with hidden side effects.